The project State and the issue picker state still type their event sink as the old EventSink. Callers now hand over a ga.d_2 callback, so these states no longer line up with them. Retype the sink so the states accept what callers pass and everything compiles again.

State stores an eventSink field typed EventSink. The constructor takes an EventSink, and toString copies it into a local EventSink before appending it. IssuePickerState declares its field and constructor parameter as functions.EventSink. The lambdas that wire these screens now work with ga.d_2, for example where a sink is cast to ga.d_2 before it goes to AttachmentList. So the field type is the mismatch. I retype the field, the constructor parameter and the toString local in State to ga.d_2, and do the same in IssuePickerState.

I am not wrapping the ga.d_2 in an adapter to keep EventSink. That would add an object per state, and it would change equals and hashCode behaviour for a plain passthrough. The new subscribers ScreenState still uses functions.EventSink, so I leave it alone. Every place that builds State or IssuePickerState still needs a look to make sure it passes a ga.d_2. A test should pin down that State equality still holds when the same sink instance is used, and that toString still prints the sink.